On the mushroom storage setup screen, the contact-point rows (register 349 bits 0 to 15, register 350 bits 0 and 1) and the AI input rows (register 402 bits 0 to 3) show their state only as a green or gray LED. A user can't tell which option is active without opening each choice dialog. Each of these 22 rows should also show its value as the same word the dialog offers: NO or NC for contact points, 4–20mA or NTC for AI inputs. The second word applies when the bit is set. The screen should then match what the user picks.

Today `ControllerStatusBinding` maps 231 slots. Slot 1 is the title, slots 2 to 144 are the status texts, and slots 145 to 230 are the 86 status flags, each drawn as `ledgreen` or `grayled`. The last 22 of those flags are the contact-point and AI input bits. They only get an LED, so the rows that open a NO/NC or 4–20mA/NTC choice never show the chosen word.

I plan to leave the LEDs as they are and add a parallel array of 22 `TextView`s bound to slots 231 to 252. That means `mapBindings` has to ask for 253 slots instead of 231. In the constructor I clear their tags the same way as the other views. In the execute step I take the tail of the same `flags` array the LEDs already use. Bit text `i` reads `flags[flags.length - 22 + i]`. I chose this over re-reading the registers separately because it keeps one source of truth for the bit values. The first 18 entries are contact points and map to `eng_no`/`eng_nc`. The last 4 are AI inputs and map to `ai_4_20ma`/`ntc`. In both cases the set bit picks the second word, matching the dialog order.

This depends on the flags being ordered with 349 bits 0–15 first, then 350 bits 0–1, then 402 bits 0–3, all at the end of the array. I still need to check that against the flag getter on `DeviceStatus4`. The layout also needs the 22 text views tagged for slots 231 to 252, or the casts will fail. That needs a look too. The dirty-flag handling can stay as it is, since the new views are refreshed in the same pass as the LEDs.

A test should pin one contact-point row end to end. `btnSetupCPSF` on the GAYOON mushroom storage activity is bit 1 (mask 2) of register 349. It should start as the `eng_no` text, and after choosing option 1 it should read the `eng_nc` text. This shows that both the bit index and the word mapping are right.